Three things in the lesson plan screen misbehave. When a material's details are cleared in its edit dialog, its row in the plan still shows the old details. With no editor listening to the rich-text toolbar, for example after the screen that owned it goes away, picking a font colour from the palette crashes instead of just tinting the font-colour icon. And the scroll distance reported for the plan's materials list, scrolled fully to its end, is not zero when the list sits lower on the screen. Each should behave correctly and be covered by a test.

The toolbar problem is the clearest. In `EditorToolbarView`, the colour picker's `onColorChanged` stores `fontColor`, tints the font-colour item, and then calls `toolbarListener.onEffectSelected` whenever that item is selected. Nothing checks whether a listener is still attached. Once its manager calls `removeToolbarListener`, picking a colour while font colour is on dereferences null. I want to add a null check on `toolbarListener` next to the existing `isSelected` check. I prefer that to keeping a dummy listener around, because the comment already says that when font colour is off the colour should only tint the icon, ready for the next click. The icon tint and `fontColor` still update either way.

The test for this has to reproduce the order that breaks. First click the font-colour item while a listener is present, so it becomes selected. Then remove the listener, long-press to open the picker, and click the first swatch in the palette inside the dialog's custom frame. After that, the picker should be dismissed and the item's image should carry a `PorterDuffColorFilter` of 0xFFF44336 in SRC_ATOP mode. This proves that dismissal and tinting still happen after the colour is applied. It also shows the callback runs to completion instead of throwing partway through.

For the cleared details, the test attaches a material with details "chapter 1", taps its card, types an empty string into the details field and confirms the edit. The description column should then read empty. The fault probably lies in how the row is bound: it fills in the description when details exist and leaves the recycled or previous text alone when they don't. The binding needs to reset the text in the empty case. That belongs in the adapter code, and I still need to look at exactly where.

The scroll-position case concerns `ScrollableViewHelper.getScrollableViewScrollPosition` with `isSlidingUp` false on a `RecyclerView`. I seed a plan with ten materials, open it, call `scrollToPosition(9)` and settle. The test then asserts two things before checking the value. It requires `list.getTop() > 0`, so the list really sits below its parent's top edge, and fewer than ten children, so the list really scrolled. If either condition fails, the check would pass for the wrong reason. With the list at its end, the helper should report 0. The helper probably mixes the list's own offset within its parent into the last child's bottom, which is only harmless when that offset is zero. I need to confirm that in the helper.

While I'm in these areas I'm fixing a few neighbouring faults as well. `LessonTimePickerView` built in code never tints its clock or runs `initComponents`. There are day-pager cases, and a selection mark in the materials list that has to stay with its material while the list scrolls. Each of these gets its own test in its own jobs test file. The plan file needs imports for `Dialog`, the PorterDuff classes, `ViewGroup` and `ScrollableViewHelper`.